The time label that getMouthAndDay_ produces is wrong for older dates. A message from the same day of the month in an earlier month or year is shown as if it were from today, with only the hour and minute. Such dates should show their month and day, so readers are not misled about when something happened.

getMouthAndDay_ formats both the current time and the given time with the pattern "dd", parses the two as integers, and compares them. Only the day of the month is compared, so the same date in an earlier month or year counts as today. If I change the pattern to "yyyyMMdd", the comparison covers year and month as well, and the parsed value still fits in an int. Any later arithmetic on those numbers, such as a check for "one day earlier", probably breaks across month and year boundaries, so the rest of the method still needs a look.

In the test, getMouthAndDay_(now) should equal getHourAndMin_(now). For the same date one year back, taken from Calendar, it should equal getMouthAndDay. That second case is the one the old code got wrong.